The update dialog's field and parameter names are misspelled or misleading, and that makes the download-and-install flow harder to follow. There is `mUpdateCancle` and `isFourceUpdate`. `mNewApkpath` and `apkpath` differ only by a prefix, yet one is the remote download URL and the other is the local file the APK is saved to. `updateApp` and `downloadApk` also take a parameter called `apkPath` that is really a URL. I want names that say what each value is, so nobody mixes up the URL and the file path. Behavior must not change.

The dialog reads its arguments in its create path. The "updateMsg" argument goes into updateStr, "updateNewApkPath" goes into mNewApkpath, and "updateForce" goes into isFourceUpdate. It then deletes any stale file at apkpath, which is built from StoragePaths.DOWNLOAD_DIR plus "zxyd-update-mobile.apk". The update button checks mNewApkpath for null or empty and hands it to updateApp. updateApp passes it on as its own parameter apkPath, to downloadApk or to Navigator.INSTANCE.requestStoragePermission. downloadApk builds RequestParams from that same apkPath and sets the save path to apkpath. Inside downloadApk, apkPath is the URL and apkpath is the file, two names a single letter's case apart. That is the confusion I want gone.

My plan is to rename only. The remote address becomes mNewApkUrl, and the parameter in updateApp and downloadApk becomes apkUrl. The local file becomes localApkPath, which is used for the delete-on-open, for setSaveFilePath, and in installAPK. I also fix the two misspellings, mUpdateCancle to mUpdateCancel and isFourceUpdate to isForceUpdate. While I'm in onCreateView I drop the temporary View v and return the inflated view directly. In updateApp I cast mContext to BaseActivity inline rather than through a local. Both of these are small cleanups with identical semantics.

I leave some names alone on purpose, even though they look inconsistent. The argument key "updateNewApkPath" stays, because the callers that build the Bundle probably use that literal, and renaming it would silently break force-update and the URL. The resource id R.id.dialog_update_app_cancle keeps its spelling too, both in findViewById and in the onClick switch. Renaming it would mean editing the layout XML and any other references, which is a bigger change than this cleanup. The key names do not match the field names anymore, but that is only cosmetic.

I have to rename every occurrence, or the class won't compile. The renamed fields are read in several places: the null check in onClick, the call to updateApp, the visibility toggles in both branches of the force-update check, and the reads of apkpath in the create path, downloadApk and installAPK. The compiler catches any reference I miss. A fully qualified class could still have a stale name in a string, such as a log message, but no log text mentions these names. The same cleanup is going on in sibling dialogs at the same time, such as the tv_cancle field in CommentDialog and the O-for-zero fields in UserSignDialog. Those are separate edits and don't affect this class.

For edge cases, the forced-update flow must behave as before when "updateForce" is 1. The dialog is not cancelable, touching outside does nothing, the cancel icon is GONE, and the key listener stays. Any other value leaves the dialog cancelable with the icon VISIBLE. An empty or null URL still shows the same toast and returns. The permission-denied path still passes the URL through to Navigator.

There is no logic to test here, only that behavior stays the same. A test would launch the dialog with a Bundle holding "updateForce" of 1 and check that the cancel view is hidden. Another would pass an empty "updateNewApkPath" and check that clicking the button shows the toast and starts no download. A third would confirm that the download is saved to the same local file that installAPK later opens.